The tests each repeat the same reflection code to find the config cache file, and this country-rule test only overwrites the file. It never clears the in-memory config, so a config cached by an earlier test in the same JVM can leak into it. Every test should start from the same fresh-install state, set up in one shared place.

Right now cacheConfig reflects on ConfigCache's static configPath, creates the parent directories and writes a JSON config with a packsOrder and a current lastUpdate. That way no fetch happens. It leaves ConfigCache's static instance and cachedConfig as they are. If another test in the JVM has already loaded a config, this test may read that one instead of the file it just wrote. MainActivityTest and ParseBackendTest each carry their own copy of the reset logic, and the two copies already differ: only one of them creates the directories.

I'll move the reset into a shared forgetCachedConfig helper. It clears both static fields through ReflectionHelpers, deletes the file and returns it. This test then writes its fresh config into the returned file. That replaces the File import and the hand-rolled reflection here. FileWriter needs the parent directory to exist, so the helper has to create it, as the old MainActivityTest code did; I need to check that it does. Deleting the file first does no harm because the write recreates it. The test should show that the bundle country rule sees the packsOrder written here, whatever ran before it.